The company "my courses" screen talks to its refresh layout, list adapter and request stream through short, unclear member names (w, h0, f, g, E, b, a) and an unclear stream type. It also imports its presenter base and event class from packages that neighbouring screens are moving off. The screen is hard to read and risks not building against the same shared libraries as the rest of the app. It should use the libraries' named API and the shared base packages, and behave exactly as before: refresh on open, no load-more, same request and same list handling.

Today initData binds the load service to srl, calls srl.w(false) and assigns a CourseRefreshListener to srl.h0. It sets company id 14 and calls srl.f(). getCourseAdapter builds a CourseProgressAdapter with null data, calls g(recyclerView) and puts a CourseItemClickListener in the field g. loadCourseList calls E(null), builds the parameter map, calls b(...) on the getCompanyCourseList result with handleResult, then a(...) with a MineCourseCallback, and passes the observer to addDisposable. None of these names tell a reader what happens. The stream is typed as e_2, and BasePresenter and EventMessage come from packages that the other screens being touched are also leaving.

From the other screens I can match each call to the library API. w(false) is setEnableLoadMore(false) and h0 is mRefreshListener. f() is autoRefresh(). On the adapter, g(view) is bindToRecyclerView, the field g is mOnItemClickListener, and E is setNewData. On the stream, b is compose, a is subscribe, and the type is io.reactivex Flowable. The imports move to com.taltevan.base.common.BasePresenter and app.util.EventMessage, as elsewhere. I keep assigning mRefreshListener and mOnItemClickListener as fields rather than moving to setter methods. The setters might do extra work, probably around enable state, and a field assignment keeps behaviour identical. I keep the raw Flowable type, as CourseChildListFragment does, rather than adding generics that could ripple into the callback types.

The order of calls has to stay as it is. bindLoadService must run before srl is used, and the listener must be in place before autoRefresh, or the first refresh has no handler. compose with handleResult comes before subscribe, so the callback only sees filtered results. addDisposable runs after subscribe, and a repeated load still adds a second observer rather than replacing the first. I am not changing that here, only renaming. Other activities and fragments get the same renames, and BaseActivity and the helpers they use still need a look to confirm they build against the new packages.

A test should check four things. Opening the screen triggers exactly one refresh with load-more disabled. setNewData(null) clears the list before the request goes out. The MineCourseCallback is subscribed and then registered through addDisposable. A click on a row reaches CourseItemClickListener. The project compiling against the shared libraries is the other key check.